The lecture instant-message list colours its rows through raw integer resource IDs instead of named colour references. Those numbers only hold while the generated resource table stays the same. Adding or reordering resources can shift them, and then question labels, comment text and reply prefixes quietly take the wrong colour or fail to resolve at all. The colours should be tied to their named resources so that the list keeps its current look and stays correct as the resource set changes. The same cleanup is wanted for the similar colour lookups elsewhere in the app.

The adapter styles each instant message in its bind logic. A new-question message gets a fixed avatar, and its name label is coloured with `getColor(2131099720)`. Every other message colours the name with `getColor(2131100200)`. In the content switch, a question's text uses 2131099720 again. Like and comment content uses 2131100203. The "提问N:" or reply-name prefix built through `Utils.addPrefixInText` also passes 2131099720 as its highlight colour. Each of these is a bare integer with no link to a named resource.

The trouble is that those integers are only snapshots of the resource table. When a resource is added, removed or renamed, the build hands out IDs again. A literal like 2131100200 can then point at some other colour, or at nothing, which throws `Resources.NotFoundException` when the row binds. The compiler cannot catch either case, and a wrong text colour on a dark overlay is easy to overlook in review. I want the compiler to do the checking.

The fix is to replace each literal with its `R.color` constant: 2131099720 becomes `R.color.app_common_txt_color`, 2131100200 becomes `R.color.white_50alpha`, and 2131100203 becomes `R.color.white_90alpha`. The mapping is the part that must be exact, so I'll check each number against the current generated R before editing, not trust the names alone. The same numbers show up in other classes doing the same cleanup, such as `LiveShareDialog` and `LectureHelper` for 2131100200, which helps keep the mapping consistent across the codebase. I thought about moving to `ContextCompat.getColor` at the same time, since `Resources.getColor(int)` is deprecated. But that is a separate concern. Keeping the call form the same means the only change is which ID gets passed, so rendering should not change at all.

A few edge cases matter. The comment branch has three paths: `replyQuestionIndex != -1`, a non-empty `replyName`, and the plain-comment fallback. Only the first two pass a prefix colour, and both need the same named colour. The `int[]{0, color}` array given to `addPrefixInText` keeps 0 in its first slot. I'm not touching that, because what 0 means there is up to that helper. The avatar still uses a numeric drawable ID, 2131231708, through `UriUtil.getUriForResourceId`. That has the same fragility, but it is a drawable and not a colour, so it falls outside this colour pass. It still needs a look later, as do the remaining string and drawable literals in the other classes.

For things outside the lookups themselves, I need to make sure this file imports the app's `R`. One of the sibling adapters needs `la.xinghui.hailuo.R` added explicitly, and this one may as well, so that needs checking. The wider sweep also covers the login button, exam navigation, game views, the share dialog and the category adapter. All of them follow the same pattern: 2131100195 maps to `R.color.white`, 2131099663 to `R.color.Y2`, and others map to their own names.

A test should bind each message category and check the resolved colours. A question row should show the name and content in `app_common_txt_color`. A non-question row should show the name in `white_50alpha`. Like and comment content should use `white_90alpha`. The reply-prefix span should carry `app_common_txt_color` on both prefix paths, while the fallback comment has no prefix span. Comparing against `getColor(R.color.…)` values keeps the test valid even if the IDs shift later.